The in-app web view screen crashes in two situations. One is opening a non-Brinotra page when no close-button text color has been supplied. The other is scrolling a page with header transparency while the transparency type was never set. Both values come from the caller and may be absent. The screen should open and scroll normally, falling back to default styling instead of crashing.

When `isBrinotraUrl` is false, the header is set up with the left text "关闭". Then `Color.parseColor(closeTextColor)` is called unconditionally. If no color was passed in, `closeTextColor` is empty or null, and `parseColor` throws, so the activity dies during setup. I'll guard that call with `TextUtils.isEmpty`. An empty or missing color then just leaves the header's default left-text color in place, and the label and click listener are still set either way. I'm not adding a try/catch for malformed color strings. The reported problem is the missing value, and a bad non-empty value is a caller bug worth surfacing.

The scroll handler has the same kind of problem. It compares `transType.equals("0")` and `transType.equals("1")` in both the `<= 255` and `> 255` branches, and a null `transType` throws a NullPointerException. Flipping each comparison to `"0".equals(transType)` makes null fall through both conditions. The header alpha is then left untouched, while `tabHeaderBottom.setImageAlpha` still runs. That matches how an unknown type like "2" already behaves. A test should open the screen with a non-Brinotra URL and no close color, and scroll with `transType` unset. It should assert neither case crashes and that types "0" and "1" still drive their respective alpha methods.